Several Robolectric test classes each carry their own @After method that closes and clears the shared database singletons. Some close only AppDatabase, one also closes PodcastDatabase. The teardown should live in one shared place that every test class uses, so no class leaks a database instance into the next test.

Today ApplicationReportsTest and HomeScreenTest each define an @After method that closes AppDatabase.INSTANCE and sets it to null. DatabaseTest does the same and also resets PodcastDatabase.INSTANCE. The copies have already drifted. A class that touches PodcastDatabase indirectly, without resetting it, would hand an open instance to the next test. I want one JUnit rule, ClosesDatabases in the com.client.podlp package, that closes and nulls both singletons after each test. I prefer a rule to a shared base class because these tests already use @RunWith and don't share a parent. A rule also keeps teardown opt-in per class through a single @get:Rule field.

Each class drops its org.junit.After import and gains org.junit.Rule. Classes outside com.client.podlp also import ClosesDatabases. In this file the AppDatabase import is no longer used, so it goes too. HomeScreenTest probably still uses AppDatabase elsewhere. The rule must cope with a null INSTANCE when a test never opened a database, and it should reset even when the test fails. The existing tests running in sequence, each starting from a fresh singleton, is the check that matters.